The home tab fragment reaches its router by casting whatever the tab's Cicerone hands back to Router at every navigation call. These repeated unchecked casts are noisy and brittle. The fragment should get a properly typed router directly, with navigation behaving exactly as it does today.

Right now HomeTabFragment navigates in two places. openDeviceList sends "device_list" with the DeviceType. The setup path sends "home_main" with 0, but only when findFragmentById on R.id.tab_fragment_container returns null. Both calls go through ((Router) getTabCicerone().b()). The accessor b() is unclearly named and evidently not typed as Router, so each caller has to cast. That is also the only reason the Router import is here. I could add a private helper in this fragment, but other tab fragments probably need the same cast. A typed getRouter() on the TabFragment base class removes it everywhere, so I use that here and drop the import. The router methods a and b are also unclearly named, and I leave them alone.

The main thing to check is that getRouter() returns the same instance as getTabCicerone().b(). Otherwise navigation could land on a different stack than this tab's container. Other subclasses of TabFragment still need a look for the same cast. A test should pin down three things. openDeviceList still forwards "device_list" together with the given type. A fresh fragment with an empty container issues "home_main" once. A fragment whose container is already populated issues nothing.